Searching the exchange does not work as it should. When I open the search form from the order list, choose a type or the seller filter, type a name and confirm, the request the server gets does not carry what I entered. The page of results also forgets the search: opening the search form again from it shows different choices from the ones I made. A search should send the chosen type (or all types), the union and seller filters, the page and the name. The page it opens should keep those values so that refining a search starts from the previous one.

In BattleCommandHandler, the query path reads request.type, filter, sort, page and name from the MoveRequest2 and passes them to task.query. The search form probably fills orderType, speedUpFlag, buyFlag, amount and note on that message, so the query sends fields the form never touches. When a result arrives, the handler builds a new BourseOrderPage and copies filterIndex, filterActive, filterChanged and filterText from the owner page. The 16001 default page sets the same four fields. Those fields are not read. The market windows and sendOrder use orderType, isSpeedUp, isBuy and orderNote, so the copied search state never reaches anything.

I could make the search form also write type, filter and the rest, or make the windows read the filter fields. That would leave two sets of fields describing one thing. It is simpler to send orderType (cast to byte), speedUpFlag, buyFlag, amount as the page, and note through the existing query, in the order it already takes. The page copy and the 16001 default then set orderType, isSpeedUp, isBuy and orderNote. The default stays -1, false, false and an empty string, which matches the comment about the default query after a cancel. BourseOpenHandler opens the same page for 16006 with the old fields, so it needs the same switch. I also need to update the comments on MoveRequest2 and BourseOrderPage. The filter fields stay declared but unused.

A test should run a real search from the city: all types, the seller filter on and the name "Zed". It should check the exact payload sent, which carries all types, no union filter, the seller filter, page 1 and the name. It should then confirm that a new BourseOrderPage opens, and that its search form opens on type -1 with the seller toggle checked.